The "more" settings screen under Mine still relies on older shared helpers that the rest of the app is moving away from. The new-message switch reads and saves its on/off state through an old preference store, the version row asks the session about a new version in the old way, and some click handlers start screens from a `context` field instead of the screen itself. The screen should use the same settings store and session state as the other migrated screens. It should also be able to show the outcome of an update check in the version row: "有新版本" for a normal or forced update and "已最新" when there is none.

Right now `MineMoreActivity` sets `newMsgEnabled` from `UserPreferences.getInstance().isPushEnabled()` when it starts. In the `newMsgSwitch` branch of `onClick` it writes the flipped value back with `setPushEnabled`. Both `refreshVersionText` and the `newVersionWrapper` branch check `UserSessionManager.getInstance().hasNewVersion()`. The `wap_test`, `host_test` and `aboutUsWrapper` branches pass `context` to `BundleUtil.jumpByUrl`, `new Intent` and `intent.setClass`. Nearby screens are being moved onto `ApiManager`, `BankIconLoader` and the current `UserSessionManager` methods. This screen is one of the ones still calling the old ones, so it needs the same treatment.

For the switch, I want `AppSettings.getInstance()`, reading with `isNotificationEnabled()` and writing with `setNotificationEnabled(newMsgEnabled)`. The ordering the comment describes stays as it is: the flag flips, push is registered or reset through `PushHelper`, then `updateSwitchImage()` runs, and only after that is the value saved. If the push call throws, the stored setting is left unchanged. If the old and new stores hold different values, users could see the switch change state after the move. Whether the value carries over still needs a look.

For the version indicator I'm reading the session through `getRiskMode() == 1` in both places, the label and the click guard, so they can't disagree. The method name doesn't obviously describe a new-version flag. Before relying on it I should check in `UserSessionManager` what that field really holds. The guard keeps its current behaviour: when the flag isn't set, tapping the row does nothing and it reads "已最新". For the launch calls I'm using the `activity` reference instead of `context`. That means the screen's own reference is what gets passed when starting `AboutActivity`, `CaptureActivity` and the test web page.

To show update-check results I'm adding a static nested listener that implements `UpdateManager.UpdateListener` and holds the activity. Its `onNormalUpdate` and `onForceUpdate` set `newVersionText` to "有新版本", and `onNoUpdate` sets "已最新". That matches the two labels `refreshVersionText` already uses. I'm following the existing static nested class that calls `activity.onBackPressed()`, rather than an anonymous inner class, so the listener style stays consistent in the file. It still holds a strong reference to the activity. If the check can finish after the screen is gone, that reference is worth a look. I also still need to confirm how `checkNewVersion` hooks this listener into `UpdateManager`.

Tests should cover these points:
- The switch's starting image follows `AppSettings`.
- Toggling saves the new value only after the push call succeeds.
- Both the version label and the click guard follow the same session flag.
- Each of the three listener callbacks leaves `newVersionText` showing the expected string.